The per-channel colour interpolation, which steps each RGB byte from one colour toward another, is written out twice: once in Menu's gradient fill and once in JourneyMap's hill layers. The two copies can drift apart. I want a single shared implementation that both places use, with the output colours unchanged.

Menu.fillGradient builds each band's colour by looping shift over 0, 8 and 16. For each byte it takes the start channel from `from`, adds the difference toward `to` scaled by row/height, and ORs the result into place. The JourneyMap hill loop runs the same arithmetic, scaled by layer/layers instead. Only the fraction differs, so I'll pull the loop out into a public static helper on Menu. It takes from, to, part and whole, and both callers set their colour through it.

I keep the expression order exactly as it is, multiplying before dividing and using integer division, so the colours stay bit-for-bit the same. Only the low 24 bits are touched, so any alpha byte is dropped, as before. A zero `whole` would divide by zero, but neither caller can pass one, because each loop only runs when height or layers is positive. A test should check the endpoints (part 0 gives `from`) and a midpoint, including a channel that decreases.